After an agent data pull, the denial CSV reports under Reports/Data (DenialDetails.csv and DenialSummary.csv) should reflect the denial that was pulled. The pull test checks only the database tables, so a regression that leaves these report files stale or empty would go unnoticed.

The pull test already asserts on the database after a pull. The maximum license_hours in PER_USER_FACT is "3.5", ALL_USER_FACT has 6 rows and PER_USER_DENIAL has 1. It says nothing about the denial report files that users read under Reports/Data. The code that writes those CSVs after a pull probably still needs a look to confirm it runs as part of the pull and reads the freshly stored denial. If it doesn't, that part needs a fix too.

I plan to extend the existing test rather than write a new one, since the pulled data and the home directory are already set up there. I'll read both files with Files.readString and check that the details file contains the denied user "erin" and the summary contains "RCL Tester". I'm using a contains check rather than comparing the whole file so the test doesn't break on column order, headers or formatting. What it should pin down is that the pulled denial reaches both reports, not how they are laid out.